The reply bar above the chat input is drawn as a plain generic preview strip. It should show the full reply bar instead: a reply icon, the author's name, the quoted text and a cancel button. Tapping the bar should still open the original post.

Today `ReplyPreview` passes `reply.userName`, `reply.text` and the `replyColorBorder` colour to the shared `PreviewBar`. It also passes `onClose` and a lambda that calls `onClick(reply.postNo)`. `ReplyPreview.render` already draws the full reply bar, but its signature uses unclear parameter types, so Kotlin cannot call it. Once its parameters are typed as `Function0<Unit>`, `Modifier` and `Composer`, I can make the Kotlin composable a thin wrapper. It passes `reply`, `onClose`, the same post-opening lambda, a plain `Modifier`, `currentComposer` and 0 for `changed`. `EditingPreview` stays on `PreviewBar`.

With `changed` set to 0, `render` compares `reply`, `onCancel` and `onClick` itself. It never checks the modifier. The click lambda is new on every recomposition, so `changedInstance` will probably report it as changed; that only costs a recomposition. `render` reads `replyPreview.text` first, but `reply` is non-nullable here. The cancel icon's content needs a look so that it resolves. A test should pin down that the author and text appear, that tapping passes `postNo` to `onClick`, and that cancel calls `onClose`.